The exhibitor detail screen no longer builds against the shared helpers it uses. The list item wrappers, the preferences manager and several list adapters now expose their state under different accessor names. This screen still uses the old forms: getter and setter calls on the item wrappers, unprefixed boolean preference names, and property-style colour and "my brochure" assignments on the adapters. Please update the screen to match the current accessor names so the module compiles again. Meeting joins, member and brand lists, brochures and the favourite tutorial flag must behave exactly as before.

Right now this fragment talks to its collaborators in the style of an older API. In the click handler for the meeting button and the people row it reads the payload with obj.getData() and casts it to AllPeople. When it builds the consolidated section list it calls sectionItem.setSection(section) and generalItem.setData(people). The tap-target tutorial callbacks write appPreferenceManager.favExTutorialShown = true. The members, brands and brochures adapters get their colours through property assignment, as in primaryColor = mPrimaryColor and actionColor = mActionColor, and the brochure adapter gets myBroucher assigned.

The need comes from the other side of those calls. GeneralItem and SectionItem now probably present data and section as Kotlin properties, so the getter and setter call forms no longer resolve. The preference manager's tutorial booleans now follow the is-prefixed naming, isFavExTutorialShown, and the sibling screens for products are moving the same way with isEditButtonTutorialShown and isFavProdTutorialShown. The adapters go the other way. primaryColor and actionColor are probably no longer writable as properties from here and are reached through setPrimaryColor and setActionColor. The brochure flag becomes isMyBroucher. The product list screen gets the same setPrimaryColor treatment on its filter adapter, which suggests this is a project-wide accessor alignment and not something local to this screen.

I could add compatibility shims on the helper classes so the old names keep working. That would leave two spellings of each accessor in circulation and hide the inconsistency instead of fixing it. Since the call sites are few and mechanical, I would rather update the callers to the one current form. The adapters are not uniform: brochuresAdapter?.baseStorageURL stays a property assignment, while setBaseStorageURL(url) on the other adapters is already a method call. So I should not blanket-convert everything. Each call should match whatever that class actually exposes, and I need to check each one against its declaration before touching it.

The edge cases are mostly about not changing behaviour while renaming. The casts to AllPeople stay unchecked casts after the `is GeneralItem<*>` test, exactly as before. The section loop still uses `?: continue` for a missing key. In the apply block on organizationMembersAdapterWithOnline, the bare setPrimaryColor and setActionColor calls resolve against the adapter receiver. That needs a quick look, because a same-named method on the fragment would silently win if the adapter lacked it. The tutorial flag must still be set in all three callbacks: target click, outer-circle click and dismissal. The brochure ownership test must remain exhibitorId == appPreferenceManager.exhibitorId.

Beyond this file, every other caller of GeneralItem.getData/setData, SectionItem.setSection, the old preference names and the adapter colour properties has to move too. The product list and product detail screens are part of that. There are probably more fragments with section adapters and tutorials that still need a look, so I will search the project for the old accessor names.

A compile of the module is the first gate. Beyond that, a test should pin down that the consolidated list still alternates each section header with its AllPeople members. It should check that tapping the meeting button passes the right person through to validateJoinMeeting. It should also check that the favourite-exhibitor tutorial preference reads true after any of the three dismissal paths, and that the brochure adapter flags ownership only when the exhibitor ids match.